The deactivate-account confirm handler, and many other screens, reach the app's API client and network check through helpers with unclear names that sit under a third-party library's namespace. This makes the calls hard to read and to trace. The calls should go through clearly named helpers in the app's own utility package. Behavior stays the same.

In DeactivateConfirmListener's click handler, the code shows the loader, sets the rotate animation on the logo view, and then calls com.google.common.util.concurrent.d.O(activity).deactivateAccount(), enqueueing a DeactivateAccountCallback. The name O tells a reader nothing. It also suggests the API client comes from Guava, so anyone tracing the deactivate request has to dig to find out what the call returns. The same pattern shows up across the app, along with d.f0 for the connectivity check and r8 a_2 helpers for dialog setup.

I'm routing this call through com.bralevex.davai.util.Helpers.api(activity), which should return the same client. I'm not inlining client construction at each call site. Keeping one accessor means every caller gets the same instance. The other call sites in EditProfileScreen, NotificationsScreen, SavingsScreen and the rest move the same way, and f0 becomes isNetworkConnected. The Segment analytics event still fires right after enqueue, so ordering doesn't change. A test should pin down that a confirm click still issues exactly one deactivateAccount request and that the loader becomes visible.